The game is silent. An AudioManager class exists, but no sound effects are loaded, background music is never created, and the game itself never calls into it. Moves, rotations, drops, line clears, tetrises, level-ups and game over should each play their sound, subject to the sound toggle. Music should play during a game and stop while it is paused. Without this, the sound and music settings have no effect, and players get no audio feedback on what they do.

GameViewModel today is constructed with no arguments and has no way to reach AudioManager. In AudioManager, initialize builds a SoundPool but loads nothing into it, and startMusic returns after checking the enabled flag without creating a player. I plan to pass an AudioManager into GameViewModel as an optional constructor parameter with a null default, so that code building it without one still gets a silent game. It should not reach for the application singleton itself. The view model then calls playSound after each successful move or rotate, startMusic in startGame, stopMusic in pauseGame and resumeMusic in resumeGame. MainActivity builds the view model through a factory lambda that uses the application's manager, calls initialize before setContent and release in onDestroy. AudioManager loads one pool entry per SoundEffect through a resource mapping, and it creates the MediaPlayer lazily. MediaPlayer.create may return null, so that case has to be tolerated.

In the test, the view model gets a real AudioManager that has been initialized against the Robolectric application context. Robolectric's SoundPool shadow records which resources were played, and a helper reads the private soundPool field to query it. The four-line clear should play both the tetris and level_up sounds and must not also play line_clear, since a tetris replaces the ordinary clear sound. Topping out should play game_over.